The comment above the intent flags in the broadcast receiver that opens DapWeatherActivity still explains the raw numbers 268435456 and 536870912. The call already uses the named Intent constants, so the note is stale clutter. It should only say why FLAG_ACTIVITY_NEW_TASK is needed.

Right now the receiver builds an Intent for DapWeatherActivity and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP through the named constants. It then puts jumpType under DapWeatherActivity.JUMP_THIS_KEY. The comment above it, though, still maps 268435456 and 536870912 to those flags. The code has no such literals left, so that mapping is noise and could mislead a reader who goes looking for them. The part worth keeping is the reason behind the flag: starting an activity from a receiver context needs a new task.

I am shortening the comment to that one reason and dropping the number translation. The explanation of SINGLE_TOP goes with it, since the constant's name says enough. Behaviour is unchanged: the flags, the extra and the log call stay as they are, so no test is needed beyond a build. I am doing the same cleanup in the other files, for POSITION_NONE, FLAG_ACTIVITY_CLEAR_TOP and GET_META_DATA. Each of those comments now gives only its rationale.